The store, shelf and user test bases each carry their own copies of the same small test helpers. These cover finding a shown text in the view tree, laying out a list row, tapping a view after a pause, checking which screen an activity opened next, and filtering recorded backend calls by a user's token. The copies have begun to drift in signature and strictness. Every new test area would have to copy them again. I want one shared set that all test areas use, so the helpers behave the same everywhere and are easier to maintain.

StoreTestBase defines its own recursive `search(View, String)`. It skips invisible views and skips RecyclerView children that have no adapter position, so rows still animating out are not counted. It also has `startedFragment`, which checks only the "FROMFragment" extra of the next started intent, and `calls(path)`, which filters backend calls by this test's `user.token`. ShelfBase and UserBase keep their own copies of `row`, `tap` and a started-intent check. UserBase's `row` even returns a View where ShelfBase's returns a ViewHolder. They are the same ideas with different shapes.

I'm moving the general versions into BaseAppTest. `search` there takes a `Predicate<String>`, so exact matches and looser matches share one walker. `started` also asserts that something was started and names the component class. `calls` takes the user explicitly, plus parts that every call must contain. In this class, `find` stays and calls `search(root, text::equals)`, which keeps its exact-match behaviour and its fail message. The local `search`, `startedFragment` and `calls` go away, along with the imports that only they used: RecyclerView, ViewGroup and assertEquals. I keep `last` here because it is store-specific.

Other files need updating too. Store tests that call `startedFragment(from, X.class)` probably need to become `started(from, FragmentMountActivity.class, X.class)` or similar. That is a stricter check, because the activity class now has to match as well, and I need to confirm which activity each store screen really uses. Calls to `calls(path)` become `calls(user, path)`. Store callers of `search` that pass a String must pass `s::equals`. Callers of UserBase's `row` that used the View must take `.itemView` from the ViewHolder. The existing store, shelf and user tests should still pass unchanged in behaviour, especially the one where a removed row is mid-animation and must not be found.